The used width and height computation casts only the border-box branch to double, while the content-box branch stays in the box's own numeric type. The cast adds noise and makes the two branches look different. Both should read alike and the reported pixel values should not change.

When resolving a used width or height, the code picks between the border-box size (box.w, or h for the vertical case) and the content-box size (the same value minus insetX() or insetY()). It passes the result to ComputedValues.px. The border-box operand is explicitly cast to double. Binary numeric promotion in a conditional already widens the other operand to the same type, so the cast only pushes the whole expression to double. It looks like a leftover and it makes the two arms read as if they behave differently.

I drop the cast in both places, the horizontal return and the vertical one, so the conditional takes the natural type of box.w, h and the inset subtraction. One thing still needs a look: whether px has separate float and double overloads. If it does, the expression type now chooses the overload, and the formatting must match what callers expect. A test should check width and height output for both content-box and border-box styles. It should include the auto-height root in flow 0 that uses flowContentHeight, with fractional sizes so any formatting change would show.